The trading and search screens (financing buy, margin returns, security sold, stock search, transaction pages) each implement a separate keyboard-action listener type, while the search adapters and autocomplete widget work with a hide-soft-keyboard callback. Unify them so every screen implements the single nested callback contract the search components expect.

Today RzrqZxFinancingBuy implements unnamed.KeyboardActionListener next to its click, touch, item-click, checked-change, WDMM-select and stock-select interfaces. Screens like Transaction pass null cast to KeyboardActionListener into setKeyboardActionListener, and StockListAdapter stores a KeyboardActionListener as its changeListener. Having two interfaces for one "hide the soft keyboard" callback keeps the screens and adapters out of step. I'll make OnHideSoftKeyboardListener, the one nested in StockSearchAutoCompleteTextView, the only type. I prefer that over keeping a bridge or adapter interface, because a bridge would still leave two names for the same contract.

In this class the work is swapping the import and the implements clause. I am assuming the existing callback method's signature matches the nested interface, and I still need to check that. The same swap is needed in RzrqZxZjhq, RzrqZxMqhq, RzrqZxSecuritySold, Transaction, TransactionOld, zxgzYXDCX and StockSearch. StockListAdapter's setter and field change type. The null casts in Transaction switch to the new type so overload resolution stays unambiguous. A compile of the whole module is the real test. A quick check that hiding the keyboard from a search-list selection still fires on this screen covers the behaviour.